When browsing books, a failure to load the book list always shows "network connection needed for the feature", even when the device is online. Users who have a working connection get a misleading message and may troubleshoot their network for nothing. When a connection is present, the error should instead say that retrieving the book list failed.

In HMIBrowseBooksFragment there are two catch blocks that handle a failed book-list response. Each one branches on AudiobooksApp.getInstance().getConnectionType() == 0, but both branches pass the same network_connection_needed_for_the_feature string to HMIParentActivity.getInstance().showError. The check does nothing, so an online user sees the no-network text for what is really a server or parsing problem. I'll keep the offline branch as it is. In the else branch I'll show a string about failing to retrieve the book list, from com.lanvedex.network.R.string. Because nothing outside this file changes, I expect error_retrieving_book_list is already defined there, but I still need to confirm that so the code compiles.

The rest stays the same: the first handler still navigates back after the error, as its comment explains, and the second handler still only logs the exception. A test should force a malformed response in each path. With connection type 0 it should expect the network message, and with any other value it should expect the retrieval message.